Logging in the publisher screens goes through several different helpers. Some use the common `L` utility, and others import `LogUtil` from the Baidu speech SDK. Debug output should go through one app-level logger so it behaves the same everywhere and these screens no longer depend on a third-party SDK's internal utility class.

In PublisherMyDetailActivity, the `processData` callback parses `info[0]` and logs the raw payload with `L.e("发布者-用户详情", ...)` from com.dalbetor.common.utils. Sibling activities do the same job with different loggers. PublisherUserDetailActivity also uses `L`, and a couple of others import `com.baidu.speech.utils.LogUtil`, which is an SDK-internal class that could change or disappear. I want every one of these call sites on the app's own `com.dalbetor.phonelive.util.LogUtil`. I could standardize on `L` instead, but the Baidu-importing files already call `LogUtil.e`. Pointing their import at the app's class means only the import line changes in those files.

For this file the change is small. I swap the import and rename the single call, keeping the same tag and message. I still need to confirm that the app's `LogUtil.e` takes `(String, String)` and that this module can depend on the package that contains it. The comment about the missing `userinfo` key throwing points at the header-parsing line, not the logging. This change leaves that line alone. The check here is that the project compiles and the same tag still appears in logcat.